The GeoFilterCard view-holder binding fetches its radio button and enabled icon through helper calls with unclear one-letter names, unlike the readable helper names used in the other binding code. It should read consistently, so it is clear both views are required and typed.

Right now the GeoFilterCard.ViewHolder binding assigns prefCheckBox from R.id.geo_location_radio_button as a RadioButton, and enabledIcon from R.id.enabled_icon as a CheckableImageView, both through Utils.c. The name doesn't say whether a view is required or optional. Nearby bindings already call Utils.findRequiredView and Utils.findRequiredViewAsType, so the same class of code uses two naming styles. In MessageCard, for example, Utils.c and Utils.b read identically even though one view is required and the other optional.

Both fields here are required, so I'll switch them to findRequiredViewAsType and keep the same ids, description strings and target types. I'm not adding a separate cast step, because the typed lookup already does the cast. The same switch goes through the sibling card, activity and fragment bindings. Where a binding has an optional view, such as MessageCard's retryView, I'll use findOptionalViewAsType rather than the required form. A test should bind a layout that lacks enabled_icon and check that the lookup fails with a message naming "field 'enabledIcon'". It should also check that a well-formed layout fills both fields with the expected types.